When the local-city weather response comes back with no details, the callback crashes instead of recovering. An empty or missing detail list should be treated as "nothing loaded yet" and retried, the same way other failed loads are. It should not take the screen down.

Right now LocalCityWeatherCallback stores the local city in shared preferences and then takes weather.getDetails().get(0) without checking it. An empty list throws, and a null list would throw too. The comment even admits this and says the city path has the same assumption. So a response that parses but carries no forecast details kills the flow before handler.sendEmptyMessage(16391) ever runs.

I'll guard the access so it needs a non-null, non-empty list. Only in that case do I set activity.weatherDetail and send 16391. Otherwise I post 16406 after 6000 ms. The failure branch handles 16406 by removing it, so 16406 is probably the retry or reload message. Reusing it fits the existing retry path better than surfacing an error. The city preference is still saved before the check. The city path probably has the same get(0) risk and needs its own look. A test should feed an empty list and a null list, then assert there is no crash, no 16391, and a delayed 16406.